Some listener callbacks in this activity have parameter names that mislead or say nothing: the fourth argument of `iconImageViewOnClick` is called `link`, and `itemClicked` takes an `Object _extra`. Readers can't tell what callers pass. The names should describe the actual values, with no change in behaviour.

`PostedJobsEmployerActivity` implements the adapter's click interface. Its `iconImageViewOnClick(view, position, type, link)` calls the fourth string `link`, but in other implementations of the same callback that slot is an identifier. `WorksCategoryActivity` forwards it as the job id under "job_id", and `ProfileDetailsActivity` now calls it `id`. So `link` is probably wrong here too. I'm renaming it to `id` and keeping `type` for the third argument. `itemClicked`'s `_extra` becomes `item`, since the object is most likely the clicked list entry. The body is empty, so nothing there changes.

In Java, parameter names are not part of the override signature, so the interface and its callers need no change. Any use of `link` inside the method body still needs a look and must switch to `id`. The comment about the shortlist action indexing `appliedList` stays as it is. Nothing new needs testing beyond a clean compile and unchanged click behaviour.